When someone answers a question, the question's text is flattened into plain text, so formatting, images and other markup the asker included are lost. Answerers should see the question rendered as the asker wrote it, because the lost content can change what is being asked.

At present, when `question_data` is in the extras, I strip backslashes, run the string through `Html.fromHtml`, call `toString()`, trim it, and set the result on the `tvQuestionToAnswer` TextView. The `toString()` throws away every span, and `Html.fromHtml` can't show images without an ImageGetter. So only bare text ever reaches the user. A TextView given the Spanned result would keep basic styling, but it still handles only a limited set of tags and no remote images. I'm showing the question in a WebView instead, using `loadDataWithBaseURL(null, question, "text/html", "UTF-8", null)`, which renders the HTML fully and treats non-ASCII text correctly as UTF-8.

This needs a `wvQuestionToAnswer` WebView in the layout in place of the TextView. Any other place that references `tvQuestionToAnswer` also needs a look. I'm no longer stripping backslashes. I should check whether the incoming HTML carries escaped quotes, because they would now show up as-is or break attributes. With a null base URL, relative links and images won't resolve. A manual check should confirm that bold text, images and non-ASCII characters in a question render correctly.